The permission helper in PermissionUtils uses names that say nothing. The activity parameter of requestPermissions is called hdjskld, and the two helpers are showDialoghdfjsd and showSettingfdshfsd. Anyone reading or calling the code has to guess what they mean. Similar names appear in other utility classes across the project. These should get readable names that describe their role. The public entry point for opening system settings is called from elsewhere, so it should end up named simply showSetting. Behaviour must not change at all.

Today requestPermissions takes an Activity named hdjskld. It collects the permissions that are not yet granted, checking each one with ContextCompat.checkSelfPermission. On one path it loops over them with ActivityCompat.shouldShowRequestPermissionRationale. If the resulting flag is set, it calls showDialoghdfjsd, which shows an alert whose positive button calls showSettingfdshfsd. Otherwise it requests the permissions. At the end it also requests and records each permission in SpUtils. Nothing is wrong with this logic. It is only hard to read, and I plan to leave every condition, including the `!= 0` comparison and the way the loop sets f, exactly as it is.

The rename is mechanical. The parameter becomes activity, which matches what showDialog and showSetting already call their own parameter. showDialoghdfjsd becomes showDialog and showSettingfdshfsd becomes showSetting. showDialog is private, so only the call inside this object changes. showSetting is public, so any caller elsewhere in the project must be updated in the same change, and I still need to search for those callers. I could add a deprecated alias under the old name, but a name like that is not worth preserving. A clean rename with updated callers is simpler. The same cleanup applies to sibling utilities such as ActivityStack.getInstance, ProductUtils.setViews, and the RecyclerViewTool methods, so the project stays consistent.

This is Kotlin, so the parameter rename can break any caller that passes it by name. I will check for uses of named arguments. There is no new behaviour to test. The useful checks are that the project compiles and that a denied permission still leads to the dialog, and from there to the settings screen, as before.